The freemium subscription screen gets its view model from the payment DI scope, but nothing tells that view model which freemium state and which parent freemium view model it serves. It needs both as construction inputs, so it can act on the screen's real context without reaching for them some other way.

Right now FreemiumScreen asks Koin for the FreemiumSubscriptionViewModel with only the scope argument, PaymentDiContext.rootScope. Any constructor values beyond what the scope supplies can't reach it. The composable already has `state` and `viewModel` in hand, so the simplest fix is to hand them over through koinViewModel's `parameters` lambda with parametersOf(state, viewModel), keeping the same scope. The sibling fragment and camera screens are being moved to runtime parameters the same way, so this keeps resolution consistent. The Koin definition for this view model probably has to declare these two parameters in this order, and I still need to check that.

One edge case is that koinViewModel caches per owner. If `state` changes across recompositions, the existing instance probably keeps the first values. A test should resolve the screen and check that the subscription view model received exactly the passed state and parent view model.